The About page of a SolmeBex space shows no Join button to a member who hasn't joined a joinable space. There is no visible way to join from that page, so joining only happens through code paths a user can't trigger. Non-members of joinable spaces should see a Join button on the About page that sends the join request for that space.

Right now the fragment builds the About body and, on some paths, returns early. Otherwise it goes straight to addBottomSpacer() and renders nothing the user can act on to join. AboutSolmeBexCallback already handles the join flow: the dialog, the loading dialog and navigation to the joined space, with IndexedCallback error handlers. So the missing piece is the entry point. I'll add a LegacyButtonComponent using R.string.join and LegacyButtonStyle.PRIMARY. Its click handler is AboutSolmeBexCallback(this, 2), the join kind. It is added only when !space.isMember && space.isJoinable, after the early-return branch and before the bottom spacer. I'm reusing the callback rather than calling navigate().toRequestAccess directly, because the callback already covers the access-gated and dialog cases.

The callback's placeholder success lambdas get replaced with {}, and NavigateToSpace takes showSpinner. The test should open the about link for a space with is_member false, then wait for and tap "Join". It should assert that a POST to join_space carries the space id. A member, or a non-joinable space, must not get the button.